The service opens its bundled 1G and 2G OBD firmware by hard-coded numeric resource IDs. Those numbers are meaningless to readers and break silently whenever the resources are renumbered at build time. The firmware lookups should refer to the named raw resources.

In the firmware-loading path of OBDIntentService, the branches that pick the bundled 1G and 2G images call openRawResource with the literals 2131034127 and 2131034128. Those values are generated IDs that only hold for one particular build. Adding or removing any raw resource can shift them, and then the call either throws Resources.NotFoundException or, worse, opens the wrong stream. The comments say "bundled 1G firmware" and "bundled 2G firmware", but nothing ties the numbers to actual files.

I'll import the app's generated R class, which I take to be com.tencent.ixladex.R; the build config still needs a look to confirm that package. Then I'll reference R.raw.obd_1g_1_79 and R.raw.obd_2g_4_13. I need to check that those files exist under res/raw with exactly those names, and that the 1G/2G mapping matches the comments. The else branches that read from QStorageManager's config dir stay as they are. A test should confirm that each branch opens a non-empty stream for the matching firmware generation.